The contact filter repository for subject_type 3 rows of medical_client no longer fits the shared query and cursor helpers that the drugstore and institution contact sources now use. The target and unsynchronized-visit join fragments used to carry the cycle, user and subject type as text in the SQL. They now expect those values bound as query parameters. The cursor readers, the paging clause, the coordinate check and the entity constructors have also moved or changed shape. The contact list, in both its full and paged form, should build against these helpers and run with the values bound, returning the same contacts as before.

Today the repository builds one SQL string for contacts. It has `%where%`, `%order_by%` and `%having%` placeholders, and after `LEFT JOIN` it splices in `joinBuilder.targetJoin(cycle, subjectType = 3)` and `joinBuilder.visitJoin(subjectType = 3, cycleId = cycle.cycleId)`. It passes that string alone to `databaseProvider.query`. The whereBuilder, orderByBuilder and havingBuilder fill the placeholders in turn, each working on the previous result. The paged variant appends `limitClause(offset, limit)`. The cursor helpers are imported from a `util` package and the join builder from `query`.

The join fragments now come from `sql.ActivityDividerHost`. `joinSubjectsHasTargetsSubquery(cycle, subjectType)` writes `shtic.cycle_id = ?`, `shtic.user_id = ?` and `shtic.subject_type = ?` instead of literal values. Its companion `args(cycle, subjectType)` returns the values in the order the `?` appear, provided the targets subquery comes before `joinSubjectsCounter`. So both query calls need `joinBuilder.args(cycle, 3)` as the second argument. The fragments must also stay in that order in the template. If I passed the SQL alone, SQLite would have unbound placeholders. If I swapped the fragments, the parameters would bind to the wrong columns. The drugstore source already does the same with `activityDividerHost.args(currentCycle, 1)`, so this repository follows it rather than inventing its own binding.

I import the other helpers under their new names but alias them back to the old ones. `app.util3.getLong as readLong`, `getString2 as readString`, and `ColumnIndexes.buildPagingClause as limitClause` keep the mapping code readable and unchanged in meaning. This matches how the institution repository imports them. Renaming every call site would add churn with no behavioural gain.

The rest of the work is signature drift. The formatters' `format` calls lose their named `replacement =` argument and pass the placeholder positionally. `Coordinates.isEmpty()` becomes `isZero()`, so a row at latitude and longitude 0,0 still maps to null coordinates. `Target2` now takes id, interval max days left, name and isActive in that order. I keep isActive false here, as the comment says, while the drugstore source passes true. `Entity.Client` and `Entity.Institution` are built positionally. For institutions I fill id, name and the joined address string, pass null for the ten fields this query does not read, then coordinates, a null last-visit date and item_status. Each constructor also takes a trailing integer, 40952 for the institution and 16384 for the client. Its meaning is unclear from these lines, so I have to line the arguments up carefully against the constructor.

Some edge cases survive unchanged in the mapping. A null institution_id still gives an empty address. A null target_id still gives no target. An empty last_visit_date still becomes null. One thing still needs a look: whether any of the where, order-by or having formatters ever emit their own `?`. If they did, the argument list from `args` would stop lining up with the placeholders. The comment about formatters leaving other placeholders untouched still holds.

A test should run both the full and paged queries against a database with subject_type 3 contacts in two cycles and for two users. It should check that only the current cycle's targets and interval days attach. It should also check that offset and limit page correctly, and that a contact at 0,0 maps to null coordinates. An institution row should come back with id, name, address, coordinates and item status in the right fields.